When an ad with action type 1 has a link that is an ordinary web page rather than an .apk, clicking it should open that page in a viewer instead of handing it to the download service. The click must still be reported and counted like any other click.

Today the click path for this ad type starts the DownUtil service with the ad's AL. That is right for a link like /app.apk. For a plain page, though, it probably sends the page to the downloader, which makes no sense to the user. I will decide by the link itself rather than by the action type alone. When cu does not point to an apk, the click should start an activity whose data is the cu, so the browser or another viewer handles it. The click reporting stays on the shared path, so it fires either way. I still need to check where the /track/c requests come from and whether the new branch should send them.

For the test, I extend the existing download scenario rather than write a new one. After the apk click, I set on the first view a tag holding an AL with a of 1 and cu of https://example.org/s, then click it. The next started activity's data string must equal that URL. The /click? report with t=type_c and at=1 should reach 4, and so should the "click" event count. The /track/c count should stay at 3, probably because this hand-made AL carries no tracking entries of its own.